The message-tab tests each repeat the same plumbing: a setUp/tearDown pair that starts the backend and wipes the phone, private copies of the "open the friends list" helper, and the same few lines that poll for the latest dialog and then read its text. The copies drift apart, and every new journey test adds more. I want these tests to read as the user journeys they describe, with one shared way to open a screen, find a row's view, wait for a dialog, and enter the pay password. Per-test fixtures should shrink to the facts that matter, such as "we are friends".

This test opens the friends list from the message tab. Today it keeps two mutable user fields and fills them in a setUp that also calls AppDriver.backend() and Peers.freshPhone(). A tearDown calls freshPhone again. The friends(main, rows) helper is private, so EmChatActivityTest has its own near-copy that only ever waits for one row. Row lookups go through Peers.row. Reading a nickname means casting to TextView and calling getText().toString(). Every rose test waits for ShadowDialog.getLatestDialog() to be non-null and to contain some marker view, then fetches it a second time. The pay-password step needs the FriendsListActivity's support fragment manager, which is recovered by casting list.getContext().

The need is duplication more than a bug. The same dialog-wait block appears here, in MyLikeFragmentTest, in SeenFragmentTest and probably elsewhere. Each copy picks a different marker view: tv_send_rolse for the rose dialog, tv_alert_pos for the prompt. The same goes for the tab-and-fragment dance and the friends-list opener. When the app changes, all of them have to be found and fixed.

I'll move the UI steps into one helper class, Steps. Its row(list, position) returns the row view, and row(list, position, id) finds a view within that row. text(view, id) reads a label. dialog() waits for and returns the latest dialog. dialog(message) does the same and also checks the message text, which lets the prompt test collapse into one line while keeping the "您还没设置支付密码是否去设置？" check. payPassword(password) should find the pay-password fragment itself, so callers stop digging out a fragment manager. Peers keeps the domain setup: match, like, visit and im. I'd rather not widen Peers further, because mixing backend facts with view poking is what made it hard to read. I'll also make friends public static so EmChatActivityTest can call FriendsListActivityTest.friends(main, 1) instead of keeping its own copy. EmChatActivityTest in turn exposes a static chat(main) so other tests can open the chat the same way.

Dropping the per-test setUp and tearDown is the risky part. The users become final fields that call AppDriver.store().addUser at construction, so the backend must already be fresh and the phone wiped before each test instance is built. That reset has to happen once in shared infrastructure, probably in AppDriver.store() or a runner-level hook. I still need to check that it covers freshPhone as well, or state leaks between tests and the "1 row" waits get flaky. A dialog() with no argument returns whatever is latest. Callers that need a specific dialog should say so, either through the message or by checking the views they use.

The other message-tab tests (MyLikeFragmentTest, SeenFragmentTest, EmChatActivityTest) change in the same way. Their fixtures shrink to iLikeHerAndHaveRoses, sheVisitedMe and weAreFriends. Their tab-selection code moves to a shared list helper in LikeMeFragmentTest. They drop the now-unused imports: After, ShadowDialog, TabLayout, and TextView where it is no longer needed.

The tests must keep asserting exactly what they did. Only the mutual friend 小雪 appears, not 路人. Tapping the header opens OtherPartyActivity with her id, and send-message opens EmChatActivity with Peers.im(her). The rose dialog shows a balance of 30, and sending 20 with password 112233 leaves 10 and 20 roses and one com.xwn.sendroles command. With no pay password, the prompt leads to ChangePassconfirmActivity with "settingpass". A banned account gets the refusal toast and starts nothing.